The telegram API request classes each read device values and the processing sequence number from a different helper. Point exchange uses one package, new issue uses another, and the method names differ from file to file. The request fields are supposed to mean the same thing everywhere, so every request should take them from one common source, and point exchange should be brought in line with the rest.

ApiPointExchangeRequest's secondary constructor sets bizDataRev to "01" and takes the model code, carrier code, IC app version and OS version from mb.DeviceInfo. It gets mbTrmlProcSeqno from mb.NDataUtil.terminalProcSeqno(isResent). The sibling requests import DeviceInfo, and all but ApiNumberAppidRequest also NDataUtil, from mb, terminal, device or util, and most of them call differently named methods. That makes it unclear whether they all produce the same values, and a change to how, say, the sequence number is computed would have to be made in several places. I'm moving every request to jp.cyvilix.android.util.NDeviceUtil and jp.cyvilix.android.util.NDataUtil and using the same calls everywhere: getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion, getTelegramOSVersion and mbTrmlProcSeqno(isResent). I'm not adding another adapter over the old helpers, because that would keep the split alive.

The SerializedName keys and the constant bizDataRev stay untouched, so the wire format does not change. KDoc comments that name DeviceInfo or the old sequence methods need rewording. The old helper packages still need a look to see whether anything else uses them. A test should build each request with isResent true and false and check that the device fields match NDeviceUtil. It should also check that the sequence number matches NDataUtil.mbTrmlProcSeqno.